The profile screen still talks to the shared app plumbing through the old names for the loading dialog, the current-screen handler, the socket manager's activity and context, the foreground flag, network checks, number formatting and acknowledged requests. The other screens (friends, gems store, gold store) now use the consolidated names. So the profile screen no longer builds against them and drifts away from the state the rest of the app reads. Please bring the profile screen onto the same shared helpers and listener classes. Registration, foreground tracking, friend remove/block, gold display and avatar selection should behave consistently with the other screens.

Right now ProfileScreen shows progress through a PreloaderDialog. It registers itself in onPause and onResume by writing GameState.currentHandler, SocketManager.currentActivity, SocketManager.currentContext and PrefrenceManager.isInForeground. In onResume it runs a queued action through GameState.pendingAction and runPendingAction. It checks connectivity with PrefrenceManager.isNetworkAvailable, formats gold with formatGold but gems with formatNumber, and sends the RF and BU friend requests through SocketManager.sendEvent. The friends and gems screens that arrive alongside this work import app.network.LoadingDialog and the same GameState and SocketManager. The gold store has moved its listeners under app.ui.callbacks. The profile screen is the one still on the old vocabulary.

The cause is a naming consolidation of the shared helpers. ProfileScreen was not carried along, and it only works if it writes the same static fields everyone else reads. If it set currentHandler while other code posts to GameState.uiHandler, messages such as the 1058 it sends after layout would miss the active screen. So I map every reference onto the shared names. progressHelper becomes a LoadingDialog. The 1058 sends and the onPause/onResume registration go through GameState.uiHandler, SocketManager.activity and SocketManager.context, and the foreground flag becomes PrefrenceManager.isAppInForeground. The network check moves to SocketManager.isNetworkAvailable. Screen tracking becomes GameState.trackScreen. The log guard and call become PrefrenceManager.isConnected and GameMessageSender.sendTableSession. The resume hook becomes GameState.seatLookupDone and findOwnSeat. Remove and block go out through SocketManager.sendRequestAck, with the same en and oppid payload as before. The javadoc on the static uiHandler should name GameState.uiHandler too.

I could keep the old classes around as thin aliases and leave ProfileScreen alone. But the other screens are already written against the new names, and two parallel sets of statics would let the profile screen register somewhere nobody looks. Pointing this file directly at the shared helpers is simpler and removes that split.

For gold, both the header stat and avatar prices switch to formatNumber. Gold and gems then render with one formatter, and I drop the separate gold path rather than keep a second format. The listener classes follow the shared set. The edit-name dialog's close image uses ProfileSaveClickListener. Avatar taps use ProfileScreenClickListener, which still receives the adapter and the bound position. That listener probably needs to reach the activity and not just the adapter, so AvatarAdapter gains a screen field holding ProfileScreen.this. Whatever the listener does then doesn't depend on the adapter's context field. The unused AvatarSelectListener and EditNameCloseListener imports go.

Edge cases stay as they are. onPause still leaves this screen registered as the handler and socket target and only flips the foreground flag to false. The 1058 sends stay guarded by a null check, because the static handler can be null after finish. The crash handler is still installed immediately after the screen-tracking call in onCreate, before the rest of setup. uiHandler still has to exist before setProfileData runs. Other files that referenced the old names probably need the same sweep, and I still need to check that nothing else reads currentHandler or isInForeground.

A test should check that after onResume, GameState.uiHandler is the screen's handler, SocketManager.activity and context are the activity, and isAppInForeground is true, and that onPause sets it false while the rest stays registered. It should confirm that remove and block send payloads with en RF and BU and the oppid through the acknowledged path, and that gold and gems text use the same formatting. It should also check that tapping an avatar delivers the position it was bound with.